The scripted app-start steps drive the app too unlike a finger. A view below the fold is only found if it already sits somewhere in the tree; nothing scrolls to it. "text:" steps need a field id, though many fields have only a hint. "tap:" cannot hit a link inside a longer text. A tap on a view behind a modal dialog goes through instead of failing. Pages loaded into the stubbed WebView never report that they started or finished loading. The steps should behave as a user on the device would, so flows that depend on these things can be scripted.

Today `find` resolves an id through the dialog's decor view and then the top screen's. For "name#n" it gathers the shown views of that id and picks the n-th, with no scrolling, so it fails when the n-th one is not laid out yet. `findText` makes two passes, on screen first and then anywhere, and it matches only a TextView whose whole text equals the step's text. A "text:" step always casts `find(kv[0])` to a TextView, so every field needs an id. Click and tap check that the view is shown, sized and enabled, but they never ask whether a modal dialog covers it.

The common need is a way to look the way a finger does. It should look, and if nothing is found, scroll the innermost scrollable list or scroll view by half its height and look again. I will write one `scroll(Supplier<View>)` helper that loops until the supplier returns a view, there is nothing left to scroll, or it has run 100 times, and settles between scrolls. `find`, `findText` and a new `field` lookup all go through it. I search with `roots()`, the dialog's window then the screen's. `scroller` looks only under the first root, so a dialog's list scrolls before the screen behind it. It skips WebViews and anything not visible. I run the anywhere pass only after scrolling, because in a real list the rows below have no views until they are scrolled into place.

For "#n" the order has to hold up across scrolls. A ListView recycles rows, and positions on screen shift after each scroll. So I record how far each scroller moved in this step, and I give each view a place equal to its y on screen plus the scroll of its ancestors. The views go in a LinkedHashMap keyed by that place, which keeps the first one seen at each spot. For an AbsListView I use `scrollListBy`, and I measure the real distance from the last child's move when that child is still a direct child. Otherwise I count the requested amount. "On screen" now means most of the view is visible, or at least 200 px of a tall one. A bare `getGlobalVisibleRect` is not enough, since a sliver at the edge is not a place a finger would tap. When the id has no "#n" and the view exists but is hidden or off screen, the last view seen is still returned, so a hidden one fails the step with the same "not shown" message as before.

A "text:" key that is not a resource id now names a field. "#n" means the n-th EditText on screen, and anything else is matched against the hint. The check uses `isId` so that steps with existing ids keep working. A "tap:" whose text sits inside a ClickableSpan gets a real down and up MotionEvent at the middle of the span. That way the TextView's movement method calls the link, and it does not click the whole view. Before any click I fail the step if a dialog without FLAG_NOT_TOUCH_MODAL is shown and the view belongs to another window.

The stubbed WebView runs pages itself, so clients waiting on `onPageStarted` or `onPageFinished`, or on progress 100, hang. I post these callbacks to the main looper. The started callback goes out before the background load, and the finished one goes out in its `finally`, through the `realWebView` field so clients get the app-facing view.

Tests should pin down a few things. A "#n" view far down a ListView needs to be found once, even though rows recycle. A "text:" step by hint and by "#2" should fill the right field. "tap:" on a link word should reach the span's `onClick`, and a tap behind a modal dialog should throw. A page load should call `onPageStarted`, `onProgressChanged(100)` and `onPageFinished` in that order.